The reflection bridge methods in ActivityLauncherBridge, such as startMediaImport and showTextEditor, take parameters named i, l, str, str2 and str3. Callers cannot tell which string is the font path and which is the text being edited, or what the int and long mean. Give these parameters names that say what they carry. Public method names, signatures and runtime behavior must stay the same.

Each bridge method does the same thing. It looks up a class by name with Class.forName, finds a static method by exact name and parameter types, and invokes it. Every Exception is swallowed, but an Error is not. startMediaImport also casts the result to int and returns 0 on failure. The parameters carry no meaning. showTextEditor takes an int and three Strings in a row, so a caller can swap the font path and the editing text without any compiler help. In startMediaImport, i, l and str become mode, magazineId and magazineTitle. In showTextEditor they become textColor, fontPath, fontName and editingText. These names follow the parameter order the target methods expect, which I should confirm against those targets.

I only rename things. I leave the reflection lookup strings and parameter type lists alone, because the target resolution depends on them and not on local names. The doc comment about the ambiguous 0 return stays accurate. The bridges for community, external push and cloud filter get the same treatment so the naming is consistent across all of them. The risk is slipping while editing and changing an argument's position in an invoke call. A test should check that each bridge still passes its arguments in the same order to a stub target. Compilation alone won't catch a swap between two Strings.